The alert, widget, store and ad tests do not start the app the way a device does. They swap in a bare Application and then repeat parts of MyApplication's start-up by hand: WidgetStatusManager, RecoveryManager, AppUseInfo, notification channels, the ad SDK and the ad-value callback. That copy can silently drift from the real start-up. A test could then pass against wiring the app no longer has, or miss a start-up regression entirely. I want these tests to run under the app's real application class, so each one starts from what a fresh process actually gets.

Right now the alert test support clears a few singletons and starts the stub server, sets the unpaid flag, and then initialises WidgetStatusManager, RecoveryManager and AppUseInfo and creates the notification channels itself. Its comment says it leaves the app "as MyApplication leaves it", which is only as true as that hand-kept list. The sibling tests also force `@Config(application = Application.class)` and repeat subsets of the same calls. AdValueTest even sets DefaultAdInfoCallBack with a note that it is "wired as MyApplication.onCreate does". The duplication exists only because the real application is switched off.

So I drop the forced Application and let Robolectric build the manifest's application. Its onCreate then does the channel, status, recovery and app-use wiring, and the manual calls go away. I am not patching the list to catch up with MyApplication. That would keep two copies of start-up in step forever. The resets that stand for "a new process" stay: the GeoLocationManager and PopCacheManager statics, the stub server, the unpaid flag and dismissing every pop type. Those are per-process state that a fresh application object does not clear. I am also dropping the AppStatusTracker reset. Whether the real application now leaves that tracker in a clean, backgrounded state for each test still needs a look, because the alert tests probably depend on the app being in the background. The class comment should describe a new process rather than claim to mirror MyApplication.

The other test classes change the same way: the Config annotation goes, and so do the redundant init calls and the AmberBannerManagerTest setUp that initialised the SDK. The consent test changes too. Its assertion on PrivacyManager's stored refusal moves to checking that the consent dialog appears only once. The tests should pin down that the behaviour they check holds with nothing wired by hand. That includes alerts posting on their channels, widget status and recovery working, and ad weights still adding up, all under the real start-up.